In SaleDocumentDetailViewModel, the sale document identifier parameter of fetchAllData and saleDoc is named stringExtra. That name says where the value came from (an intent extra), not what it is: the sale document's number. Readers and callers can't tell from the signature what to pass. The parameter should carry a name that states its meaning. Behaviour stays exactly the same.

Both fetchAllData and saleDoc take a nullable String called stringExtra. Each gets a Firebase ID token, then on Dispatchers.IO passes the value, force-unwrapped with !!, to the repository. fetchAllData passes it to repository.getSaleDocument. saleDoc passes it to repository.getSaleDocumentPdf along with type. The value is the document number, but the name only reflects that some activity probably read it from an Intent extra. That leaks a caller detail into the view model API.

I'm renaming the parameter to number in both functions and updating the one use inside each body. This is a pure rename. The nullable type, the !! unwrap, the dispatchers, the exception handlers and the response handling all stay as they are. I'm not changing the type to non-null here, even though that would remove the !!. It would alter the public contract and force every caller to handle null first, which goes beyond a naming fix.

Because the parameter name changes, any caller using named arguments (stringExtra = …) will stop compiling. I still need to search the project for such uses; positional calls are unaffected. Nothing new needs testing. Existing tests, or a quick manual check that the detail screen and the PDF download still load, should behave identically.